The follow-up thumbnail size is hard-coded as 52 by 52 in several places: the disk load path and the download path in the attachment loader, and the add-followup screen. A separate 66 by 66 size is used for the small logo elsewhere. These sizes should come from one shared definition. That way they stay consistent, and changing the thumbnail size later means editing one place, not hunting down magic numbers.

Today AsyncFollowupAttachs decodes follow-up images with CommonUtil.getSmallBitmapFromFile in two places. One is when a cached file already exists on the SD card. The other is right after downloading and caching the bytes through ImageCache.cache. Both pass the literal 52, 52. A comment at the download site says it deliberately matches the disk path in onMore, so either route gives the item the same bitmap. That invariant rests only on someone keeping two literals in sync, and AddFollowup repeats the same 52, 52. I'll move the width and height into named values in the existing kingdee.kis.crm.api.Const class and import it here. Defining private constants in each file would still leave the sizes duplicated across classes, so I'm not doing that.

FollowupDetailList decodes at 66 by 66 for a different purpose, the small logo. That gets its own named pair rather than being folded into the follow-up size, because the two shouldn't silently change together. The numeric values stay exactly as they are, so decoding behaviour doesn't change. The comment near the download site still mentions 52 by 52 and now duplicates the constant's value. It probably needs rewording to point at the shared size. A useful check is that an image loaded from disk and the same image freshly downloaded come out with identical bitmap dimensions.